The exchange config list key is typed as a string literal in both onReadyInit and saveExcCfJson, even though a public constant for it already exists. A comment asks that they be kept identical by hand. I want one definition, so a rename or typo cannot make saved lists stop loading.

Today onReadyInit reads the saved list through bridge.getMKField("mExcCfList", ""), and saveExcCfJson writes it through impl.saveMKInfo("mExcCfList", ...). The public constant EXCCFLIST is declared further down with the same value, and its doc comment only warns that the two literals must stay in step. Nothing enforces that warning. If one site drifts, saves go to one key and loads come from another, and the list silently comes back empty.

I'll point both call sites at EXCCFLIST and rewrite the comment so it says what the key is for, not how to keep literals in sync. The value does not change, so data already stored under "mExcCfList" still loads. Other places may also spell the key out by hand, so that still needs a search. A useful test saves a list through saveExcCfJson and then checks that onReadyInit reads back the same content through the constant's key.